The helper class in the helpers package that fragments call around their progress steps is named ProgressDialogHelper. That name probably misdescribes what it does: callers invoke argument-free methods such as log, trace, update, reset, hide and dismiss at various points. It should get a name that says what it is. Behaviour at every call site must stay exactly as it is now.

Across many fragments and one spinner listener, calls to ProgressDialogHelper are scattered through ordinary logic. In RecordedVideosFragment2, log() is called inside the loop that filters recorded videos by date, and again in setVideoLinks just before the first progressive URL is taken. Elsewhere there are dismiss(), hide(), reset(), update() and trace(), all without arguments. The methods are static, and nothing at these call sites passes a dialog or a context, so the name probably suggests more than the class does. I am renaming the class to ProgressStepLog rather than adding a second, wrapping class. A wrapper would leave the misleading name in place and split callers between two names.

This is a pure rename. Method names, call order and positions stay as they are, and nothing around them changes, including the unclear toString() calls before some helper calls. Every import and every fully qualified use, such as helpers.ProgressDialogHelper.trace() in WebViewFragment, has to move together with the class file. The comment in TestOmrResultFragment still says the call closes the progress dialog, and that wording still needs a look. A clean build with no remaining references to the old name is the main check. Any existing tests should behave the same as before.